The case where the metadata names a different ACS whose name merely starts with the token's ACS name sits in its own test and rebuilds a gateway configuration that the neighbouring token-refusal test already sets up. It should be one more refusal case inside that existing test, against the same configuration.

Right now refusesMetadataOfAnotherAcs builds its own params from GatewayStandIn.params(server), sets ENV_GUID_KEY to "env-1" and host_name to "feature-host-1", and makes a fresh GatewayConfig. It then signs with a key for "env-1" and routes "/s2s-other-acs/{hash}" to metadata claiming acsName "env-10". The test before it already has a config and a server in scope and checks refusals such as FAILURE_INVALID_TOKEN for a foreign token. That config probably uses the same environment and host values, though I still need to confirm this before relying on it.

I will remove the closing brace of the earlier test method and keep going in the same method, reusing config and server. I will add a short comment saying that metadata naming another ACS, one that the token's ACS is a prefix of, gets refused. The case has to keep the "env-1" versus "env-10" pairing, because that is the point of the check: a plain prefix match must not pass. The route body and the refusal assertion stay as they are. No other file needs to change.